The abstract controller beans, AbstractSMSAuditEntryControllerBean among them, have a recurring oddity in their base-collection overloads. Every getHRBillBaseEntryCollection, getCoreBillEntryBaseCollection and getCoreBaseCollection variant casts its result to the target type twice in a row. This is harmless at runtime, but it is noise. It invites "redundant cast" warnings and makes readers wonder whether the second cast means something. I want each of these overloads to cast exactly once while returning the same result with the same behaviour. The same clean-up should apply in the sibling controller beans that repeat this shape.

In this class each base-collection overload delegates to the matching getSMSAuditEntryCollection method, with the no-argument, EntityViewInfo or OQL-string form, so the typed read and its hooks still run. It then calls cast on the result with the target collection class and applies a Java cast to the declared return type. The problem is that the Java cast is written twice: (HRBillBaseEntryCollection)(HRBillBaseEntryCollection), and likewise for CoreBillEntryBaseCollection and CoreBaseCollection. The inner cast already produces the target type, so the outer one does nothing.

I want to drop the outer cast and keep one. I am not removing both. The method call and its argument come straight from the lines here: cast receives a Class. What cast is declared to return is not visible from these lines. It probably returns something more general than the specific collection type, so the single remaining cast is what makes the return statement compile. I would check the signature of cast before going any further. I also do not want to restructure the overloads to call a shared helper. They are intentionally uniform, and the comment above the first one says the others repeat this shape. Keeping the shape and only trimming the cast keeps the change mechanical and easy to review.

Behaviour does not change. A double cast to the same reference type performs the same check as a single cast. Whatever exception a mismatched element type might raise inside cast, or a ClassCastException from the Java cast, stays exactly where it was. The delegation to getSMSAuditEntryCollection is untouched, so hooks and cleanup in that path run as before. The fully qualified class literals passed to cast, com.dornemex.eas.hr.base.HRBillBaseEntryCollection and com.dornemex.eas.framework.CoreBillEntryBaseCollection / CoreBaseCollection, stay as they are. I am not touching imports either.

In this class that comes to nine methods: three overloads for each of three base types. The same pattern is present in other controller beans, such as AbstractCmpStdPropControllerBean, AbstractCmpStdValueControllerBean, AbstractListSetRoleControllerBean, AbstractLogConfigExtControllerBean and AbstractPrivacyInformationInLogControllerBean. Those use getCollection, getObjectBaseCollection or getCoreBaseCollection overloads with either qualified or imported class literals. I will apply the identical single-cast form across them. A project-wide search for the doubled-cast pattern is worth doing so no overload is left inconsistent. Any generator template that emits these beans would also need a look, or the doubled cast will come back.

For edge cases, nothing depends on argument values here. A null view or a null oql string is passed through unchanged to the typed read, exactly as now. The only real risk is a typo that alters the target type or the delegate. In that case the compiler would likely catch a wrong return type, but not a wrong overload, for example passing ctx alone where view was intended.

A test should check that each overload returns a collection whose contents match the typed getSMSAuditEntryCollection call with the same arguments. It should also confirm the result is an instance of the declared return type. Beyond that, a successful compile of all touched beans, ideally with redundant-cast warnings enabled and showing none for these methods, is the main assurance.